The WeChat share assertions in the video-center test, and in the matching disease and product tests, are flaky. They read the newest entry in the stub server's share log, but a late share request from an earlier test can land there first. Each test should check the share its own click produced.

Right now VideoCenterTest records the share log size, clicks share, waits until the log grows past that count, and then reads the last entry to check modelId "5" and dataId "vd07". The log is shared across tests, and requests run on OkHttp/Rx threads. So a request left over from a previous test can arrive after the snapshot, and the last entry may be that stale one, not ours. Disease and product tests are worse: they only wait for the log to be non-empty.

I'll add a helper on TestServer that waits until, among the entries after the recorded count, one has the expected dataId, and returns the first such entry. The caller then asserts modelId on it. This replaces picking the last element, and matching on dataId ignores stray entries from other tests. Disease and product tests need a snapshot of the log size taken before the click, and the unused Map imports can go.